Logging out, for example by removing the current device in settings, resets the configured server address to the built-in default. The device should stay pointed at the server the user chose, and that server should actually sign the device out.

Right now ChatFacade.ip() and MapParser read "server_url" from the default shared preferences. The logout path probably clears those preferences wholesale, so "server_url" goes with them. The app then quietly falls back to R.string.default_server_url. Any sign-out request sent after that point would likely reach the wrong server, so the configured server never learns the device is gone. I could make the logout code skip that one key. But a separate preferences file named "server" puts the address outside whatever wipes the default ones, and nobody has to remember an exception.

The cached IP in ip() is still rebuilt whenever the URL string changes, so switching the file keeps that behavior. AppStart and the test base have to write the address into the new file. ChatTest, ChatSupport and RegistrationTest switch to a serverPref() helper. The device-removal test should check two things: "server_url" survives logout, and the replacement server rejects getSelf for the old token afterwards.